After a new site is created, the app fetches its goals from /app/getSiteGoals. That request goes out without identifying the signed-in user, while other calls do. The goals request should be sent as the signed-in user, so the server can authorize it and return the right goals for that account.

Right now the goals are loaded in AddSiteActivity through an anonymous StringRequest. It overrides getParams to put projectID and siteID into a form-encoded POST body and adds no headers, so the server sees no user identity. The existing SiteGoalsRequest already knows how to send these parameters as the signed-in user. I'd rather reuse it than give the anonymous request its own getHeaders override, because a second copy of the auth logic would drift. I pass it the activity, projectID, mAlertDialogLoading, siteID, the POST method, the url and the existing success and error listeners. With that, the StringRequest import is no longer needed. The queue tag and the generic-error toast stay as they are.

I still need to check how SiteGoalsRequest encodes siteID, because the test's assertion on the "siteID" form parameter may stop holding. The test should pin down that the single /app/getSiteGoals request carries "Bearer u_demo" in its authorization header. It should also keep checking that the saved SiteGoal ends up with the new site's siteID.